Clean up LinkStore2: it casts every element it reads from its red, blue and green frame lists to GraphInternalFrame. Those casts are noise and hide the lists' element type. The code should read as plain typed access, with the same behaviour as today.

In removeIfAlreadyExists, each of the three loops pulls an element from redFrames, blueFrames or greenFrames with an explicit (GraphInternalFrame) cast. It then compares that element by identity with g, removes g from that list, and returns. The cast only makes sense if the lists are raw, so I need to confirm that their declarations are parameterised as lists of GraphInternalFrame. I also need to check every add to them for the same typing, probably in other files too. Once they are typed, the get calls already return GraphInternalFrame and the casts can go. I prefer this to leaving the casts or adding suppression, because the compiler then checks what goes into the lists.

Behaviour does not change. The identity check, the removal, the early return and the loop order all stay the same. A test should confirm that a frame in any one of the three lists is removed from that list only, and that a frame in none of them leaves all three lists untouched.